The streaming screen's event handler still calls start/stop notification methods on the content controller that no longer match what the controller offers. The callers need to use the controller's current entry points, so the app builds again and the controller is still told when an anchor's stream starts and stops.

Right now, when the handler gets the streaming-started message (case 1), it clears `busy`, switches `connectButton` to the `to_stop` image, re-enables it, and calls `contentController.onLiveStarted()`. On streaming-stopped (case 2), it logs, clears `busy`, sets `to_start`, re-enables the button, and calls `onLiveStopped()`. Those two calls follow the controller's old naming. The fix is to keep the button handling exactly as it is and only retarget the two calls. Start becomes `reportAnchorEnter()`. Stop becomes `reportMessage20()`, which is also what `LivePublicFragment` calls on teardown when it is still streaming, so both stop paths report the same way. The name `reportMessage20` is unclear, but I would rather match the controller than wrap it in a local alias.

The same switch has to happen in every caller:
- `LivePublicFragment`: `setPublicFragment`, `publicFragment`, `listAdapter`, `rootView`, `recordAdapter`, `reportIntPair`, `reportMessage23`.
- `HeartbeatHandler`: `reportString`.
- `LoadMoreListener2`.
- The search, refresh and room listeners in other screens.

Several of those map different old calls (a query search and a plain reload) onto one `reportMessage4()`. That needs a look on the controller side.

A test should check three things: a start event sends exactly one anchor-enter report, a stop event sends the stop report, and the button image and enabled state come out unchanged.